The photo frame view bindings look up their layout and view ids through li.yapp.sdk.AppResourceIds. The rest of the photo frame code, including the fragment and the new cell binding, uses li.yapp.sdk.R. The action bar and activity photo frame bindings should resolve their layouts and ids from the package's R class as well. That keeps them consistent with the rest of the feature and lets them compile against the generated resources the other photo frame classes rely on.

ActionbarPhotoFrameBinding inflates its layout with AppResourceIds.layout.actionbar_photo_frame. In bind, it takes ids from AppResourceIds.id for action_bar_title, back_button, close_button and library_button. Each id is stored before its lookup, so a missing view is reported by that id's resource name. ActivityPhotoFrameBinding has the same dependency for activity_photo_frame. Everything else in the photo frame code reads from li.yapp.sdk.R, including the fragment that imports R and the new CellPhotoFrameBinding with frame_image, frame_title and selected_mark. The two sources of ids are inconsistent. Whether AppResourceIds still holds these entries, or exists at all, still needs a look.

I'm changing only the import and the references to R.layout and R.id. I'm not adding an alias or keeping AppResourceIds alongside R. Mixing both would leave the bindings tied to a class the rest of the feature doesn't use. The resource names stay exactly as they are, so inflation, the missingId labelled-break flow and the NullPointerException message keep their behaviour. The attachToParent path is also untouched: it still calls parent.addView and still fails with a null parent.

Other bindings and any remaining AppResourceIds users probably need the same treatment, so I'll search for them. A test should inflate each binding against the real layouts and check that every field resolves to a non-null view. It should also check that bind on a view missing one child throws with that child's resource name in the message.